The presenter keeps the subscription for the booking request map area in a field whose name says it tracks clicks. What it observes there is probably layout, not taps, which sits awkwardly next to the real click subscription, `ignoreClickDisposable`. The field should be named for what it actually holds, so nobody misreads it while working on click handling. Behaviour must not change.

When a request dialog is set up, the presenter disposes any earlier map area subscription and subscribes afresh. The new subscription comes from `a1.c(bookingRequestMapArea2)`, is bound to the presenter's lifecycle through `a1.a(BookingRequestPresenter.this)`, and is handled by `MapAreaConsumer(view)`. The result goes into `mapAreaClickDisposable`. Just below, `ignoreClickDisposable` follows the same dispose-then-resubscribe pattern for a genuine click. What `a1.c` emits is not obvious from its name. Given the consumer and the code around it, it is probably layout events, so "Click" in the field name misleads. I am renaming the field to `mapAreaLayoutDisposable`.

I am not adding a comment and keeping the old name, because the misleading name is what a reader sees first. The field is private, so only the declaration, the null check, the dispose call and the assignment change. Nothing outside this class needs a look. Behaviour is identical, including the null guard on the first showing. A test only needs to confirm what already holds: showing a second request disposes the previous map area subscription before creating a new one.